The health journal record's accessors now use camelCase names (time type, record date, heart rate). The physiological sub-category list adapter still calls the old underscore-style names, so it no longer builds against the updated record. The list should behave exactly as before. Time types 0, 1 and 2 show as morning, afternoon and evening, and any other value shows the record date. Weight, blood pressure, heart rate and temperature appear in their fields. Heart-rate backgrounds are coloured low below 60 and high above 100.

The adapter reads the journal through `getTime_type`, `getRecord_date` and `getHeart_rate`. It uses them to pick the time label, fill the heart-rate text view, and choose the heart-rate background colour. The record now uses camelCase accessors, so these calls break. The grouping code in `JournalCategories` hits the same problem. I will switch every call site to `getTimeType`, `getRecordDate` and `getHeartRate` and leave the display logic alone. I could add the old names back to the record as thin aliases instead, but that leaves two names for every field, and the other call sites are already moving to the new ones.

One thing to watch is the return type. The other adapter now calls `.intValue()` on `getHeartRate()`, `getHypertension()` and `getHypotension()`, so those probably return boxed numbers now. Here the comparisons `getTimeType()==0`, `getHeartRate()<60` and `getHeartRate()>100` would then unbox implicitly. That compiles, but it throws if a value is null. The string concatenations would print "null" instead of failing. I'll check in the record whether those fields can actually be null. I won't change behaviour in this step, but it is worth knowing.

A test should build a journal for each time type 0, 1 and 2 and check the three labels. It should also use some other value and check that the record date is shown. For heart rate it should check that 59 gets the low colour and 101 gets the high colour, and that the boundaries 60 and 100 get neither. It should also confirm that the pressure text still reads systolic/diastolic.